In BookingOptimizationProcessorV2, the variable named currentEmptySlotCountOnLeft holds the slot found one minimum-slot step to the left. It does not hold a count. The misleading name makes the folding logic hard to follow. Rename it so it says what it holds, and keep the behaviour exactly the same.

When isMinSlotFull is true, the code works out leftIndex as index minus slot.slotMin. It takes reversedSlots[leftIndex] only when leftIndex is below reversedSlots.size and greater than zero, and otherwise uses null. The result is typed CalendarFacilitySlot?, but the name currentEmptySlotCountOnLeft suggests an integer count. If the left slot's facilityBooking.isFacilityBooked is true, the index goes into both indexesOfMinSlotsFolded and indexesOfMinSlotsFoldedAt2. If it is false, the index goes only into indexesOfMinSlotsFoldedAt2. I am renaming the variable to leftSlot to match leftIndex and its type. I am not restructuring the branches, because this should be a rename only.

The bounds check uses leftIndex > 0, which skips index 0. That may be unintended, but I am not touching it here and it probably deserves its own look. The variable is local, so only its three uses in this block need updating. Existing tests on the folded index sets should pass unchanged.